The subscription setup in the local tracks screen's start hook is hard to follow: the streams are built and subscribed through calls with unclear short names, so it is not obvious what the filter pipeline or the player-state observers do. Errors from these streams are logged only at debug level, so failures are easy to miss. The code should read plainly, and stream errors should be logged as errors.

Right now onStart creates a fresh CompositeDisposable, then subscribes to the current-media-playing-state and mini-player-state streams via T0, pushing each value into its live data through h. The filter pipeline on filterSubject goes through C0, y, F and w0 before T0 hands each value to loadTracks. If l1 reports that the subject holds no value yet, loadTracks runs with no filter. Every error callback goes to Timber.d. The logic is fine, but the unclear names hide intent, and debug-level logging buries real stream failures. Sibling view models such as LocalAlbumsViewModel and LocalCompilationAlbumsViewModel are getting the same readable naming, so this file should match.

I express the same calls with descriptive names: subscribe, set, onBackpressureLatest, observeOn and hasValue. I leave b, y and F for now; they probably deserve a follow-up look. Error consumers move to Timber.e, so a broken stream shows up in logs without debug output enabled. Behaviour must not shift. The unfiltered load should still happen only when no filter has been emitted yet, and a restart after onStop should still re-subscribe on a new container. A test should check that a filter change reaches loadTracks on the main scheduler after the FILTER_DEBOUNCE delay, that the initial unfiltered load runs exactly once when the subject is empty, and that a stream error is logged at error level.